When a device is added, the connect routine retries every listed device that isn't connected. That includes devices whose connection attempt is still in progress, so they get a second, duplicate connection attempt. That attempt can fail with an already-connected error or disturb the one already under way. A device whose connection is still being made should keep that attempt and not be reconnected. Shared connection state should also hold up under concurrent access.

Right now `connect()` walks over `operatingDevices` and calls `establishConnection(false)` on every device whose `connectionState` is not CONNECTED. A device in the CONNECTING state passes that check too. Its in-flight subscription is already stored in `connectionsByMac`, so adding another device starts a second `establishConnection` for it. That likely explains the `BleAlreadyConnectedException` path, and the new subscription overwrites the map entry, leaking the old one. The fix is to skip a device when `connectionsByMac` already has an entry for its MAC. That entry means an attempt exists, whatever its state. I prefer this to checking for CONNECTING, because the state can lag behind the subscription. It also depends on the error and disconnect paths removing the MAC from `connectionsByMac`, so a failed device can be retried later. I still need to check that every failure and teardown branch does that removal.

The success and error callbacks probably run on other threads while `connect()` runs on the caller's thread. So I'm moving `connections` and `indicatorsByMac` to `ConcurrentHashMap`. `connectionsByMac` stays a plain HashMap, and the other files may need matching updates. A test should add device A, then add device B while A is still connecting, and check that A gets exactly one `establishConnection`. It should also check that a device whose attempt failed is retried on the next `connect()`.